When the stock at the customer's saved address is short for some cart lines, choosing home delivery is meant to lead to a screen for adjusting those lines. Today that path is not usable from start to finish. Each short line should show how many are available, or that it cannot be bought, and the quantity picker should go no higher than what is left. After the customer updates, checkout should go on to the saved address with only what can be delivered and the correct totals. Otherwise the customer is stuck.

The only coverage of this path is a test in CheckoutRulesTest that sets stock for 10000006 to 0 and checks that AdjustProductStockFragment is the fragment on screen. It never looks at the rows, the picker or what happens after update. ProductListBindingImpl2 finds slot 4 by R.id.productListRecycler. The adjust screen's list is probably identified as R.id.adjust_product_list, so that slot likely never resolves and the rows never bind. That fits a screen that opens but cannot be used.

I plan to point slot 4 at R.id.adjust_product_list and leave productListHeader in slot 5. The code also suggests the opposite fix: give the list in the layout the old id. I'm not doing that because other layouts or callers may still rely on productListRecycler. Either way, I still need to check which other screens share this binding before moving the slot.

The old fragment-only test adds nothing once there is a test that walks the whole path, so I'll drop it. The new test clears the address book and saves one preferred address with district 11. It puts two coffee tables and one lamp in the cart, with stock for 10000002 at 1 and for 10000006 at 0. It should check each row's exact text: the table as "1 available" and the lamp with the notBuyableThroughCnc string. Then it picks 1 on valuePickerId, taps done and then update. Checkout should come back with "King Fahd Road 1", SAR 249.00 and SAR 348.00, which is the one table plus the 99 delivery charge. So the zero-stock lamp must drop out instead of blocking the order. A finally block puts stock back to 8 and 12 so other tests are not affected.